The retry delay field in ConfigurationAutomationViewModel is named delayOneMillisecond, but it holds 1000 ms and is slept before each retry of the automation info and status load. Rename it so it says what it is, because the current name misleads anyone reading or tuning the retry logic.

The private field delayOneMillisecond is set to 1000L, and its KDoc says it is the milliseconds slept before each retry of the info and status load. Inside the retry predicate, Thread.sleep uses it whenever times is below retryTimes, which is 5. The name suggests a 1 ms pause when the value is really a full second. That is the kind of thing that leads someone to "fix" the value or misjudge how long a failing load can block. I could also move the duration into the name, something like retryDelayOneSecond, but that breaks again as soon as someone changes the number. retryDelayMillis states the role and the unit, which matches how retryTimes is named.

This is a pure rename, so behaviour stays the same: same value, same sleep, same retry count. The field is private, so the only references are in this class. They are the declaration, the Thread.sleep call, and the comment in the retry block that mentions the old name, which I update too. No test change is needed beyond confirming the build still passes.